When a collocation is opened from an activity's collocation row, so that an activity id is passed, the details screen shows nothing: the collocation's name and designer never appear. The details should display the same way whether or not the screen was opened with an activity id.

In `getItem`, the adapter only builds a `NewCollocationDetailsFragment` and hands it `activity.handler` when `activity.activityId` is empty. The check mixes `==` with `equals("")`. Whenever an activity id is present, `f` stays null, and that null is still stored in `fragments` and a "cid" bundle is still built for it. So opening a collocation from an activity's row yields no page content. I see no other fragment type for the activity case, so the fix is to always create the details fragment and set its callback handler. I considered adding an else branch, but it would only duplicate the same construction.

An empty `activityId` must keep working exactly as before. Any other code that reads `fragments` and tolerated nulls probably needs a look too. The test should open the details screen with a non-empty activity id and a collocation id and assert that the collocation's title and designer text appear.